The shogun's attack-damage multiplier in the config has no test that checks it actually applies when a shogun hits an ordinary mob. A regression test should confirm that the hit is scaled by the configured multiplier before armor is applied.

MixinJobsTest already starts a game through Main.start(), summons mobs with the summon helper and issues commands through main.execute, as the katana-blocking test does. I add one more scenario. I summon a vindicator and a shogun, then run a damage command for 8 points with the shogun as the source. Afterwards the vindicator's health, read through method_6032, should be 24 minus 8 times IllagerAdditionsConfigFabric.config.shogun_attack_multiply. Deriving the expected value from the live config keeps the test valid whatever multiplier is set.

The 24 comes from the vindicator's default health. For the result to be exact, the vindicator must carry no armor, so that "before armor" makes no visible difference. That probably holds for a freshly summoned one, but it is worth confirming. The target selector has to match exactly one shogun, so I summon just one. I keep a float tolerance of 1e-4.